The generated Room database implementation for records does not provide an implementation of clearAllTables(). Callers need a way to wipe every stored record in a single call, leaving the database file compacted rather than holding the deleted rows' space.

RecordDB_Impl builds the open helper and hands out the RecordDao through a lazily created, double-checked field. It has no clearAllTables() override, even though Room's RoomDatabase declares that method abstract and expects the generated class to supply it. The only entity table here is `record`, so clearing means deleting from that one table. I'll follow the shape Room's own generated code uses. Call assertNotMainThread() first, because the work is blocking I/O. Get the writable database. Run the DELETE between beginTransaction and setTransactionSuccessful. In the finally block, end the transaction, then run PRAGMA wal_checkpoint(FULL) and close the cursor it returns.

A VACUUM can't run inside a transaction. So I only issue it when _db.inTransaction() is false, which keeps a call made within an outer transaction from failing. If another entity is ever added, this method must name that table too. A test should insert records, call clearAllTables off the main thread, and check that the DAO returns nothing. It should also check that a call on the main thread throws.